Recording has several quiet faults that leave a wrong result instead of a clear failure. A stop request sent when nothing is recording leaves the service running. A direct download that breaks off halfway and resumes against a server that ignores Range requests ends up with the first part written twice. An HLS segment that cannot be decrypted is saved as raw bytes into the recording. A recording that ends without receiving a single byte is reported as "done". Each case should instead produce a correct file, or an honest "error" state with the service shut down.

Several paths in RecordService are at fault. The stop branch of onStartCommand sets stop on matching jobs and returns START_NOT_STICKY without calling tick(). So when the stop intent starts the service and there are no jobs, it probably stays alive. In rawLoop, a reconnect sends a Range, but a server that ignores it replies 200 with the whole body, and every byte is appended again. decrypt() returns the input unchanged when the cipher throws, so the HLS loop writes undecryptable segments as if they were good. After a loop that exits normally, the job is set to "done" even when j.bytes is zero, but the exception path already treats an empty recording as "error".

The fixes follow the code's existing patterns. The stop branch calls tick() before returning, so the usual shutdown check runs. In rawLoop, when the code is 200 and a total is known, I skip j.bytes from the start of the body and trim each read buffer until the skip is used up. I only do this with a known total because then the 200 reliably means the full file. decrypt() returns null on failure, and the HLS loop drops that segment with continue, the same way a failed download is dropped, so it never enters seen. The normal-exit state uses the same bytes > 0 rule as the catch block.

The test web server needs a mode that cuts a cut.mp4 response halfway when no Range is sent, and it otherwise ignores Range. Tests should pin these outcomes. A stopRecord with "{}" after all jobs finish leaves device.service null. A cut.mp4 recording reads back byte-identical to the source. An AES playlist with a trailing plain segment still yields exactly "firstsecond". A playlist whose only segment is missing finishes as "error".